The Standing screen's fields have misleading names. The groups, Super 8s and semi-finals tab buttons are called backButton, refreshButton and menuButton. The men's and women's tournament layouts are called group1Container and group2Container. This makes the click listeners hard to read and easy to get wrong. The fields should be named for what they hold.

The names on Standing don't fit what they hold. The initializer binds R.id.btn_group, btn_super8 and btn_semi to backButton, refreshButton and menuButton. It binds tournaments_mens and tournaments_womens to group1Container and group2Container. Then in the women's listener, "show group2Container, hide group1Container" really means "show the women's layout, hide the men's". The button selection calls only make sense once you remember that refreshButton is the Super 8s tab. I'll rename the fields to groupsButton, super8Button, semiFinalsButton, mensLayout and womensLayout. That is a pure rename with no change in behaviour.

The fields are package-private and are used from several listener classes. So the declarations in Standing, the initializer, and the men's, women's, groups, Super 8s and semi-final listeners all have to change together. Comments that name the old fields need updating too. Anywhere else that touches these fields still needs a look. Nothing new needs testing beyond the project compiling and the tabs and visibility toggles behaving as before.